The view binding classes, such as NoDataBinding, implement an unclear interface n1.a_2. They look up views through n1.b_2.a and read ids from R.ViewIds. They should use the standard AndroidX view binding interface, its lookup helper, and the usual R.id constants. Then the bindings read as normal and stay consistent across the project.

Today NoDataBinding implements a_2. Its bind method looks up tv_no_data with b_2.a(rootView, id) and gets the id from R.ViewIds.tv_no_data. If the lookup returns null, it breaks out of the missingId block so the missing id can be reported. The names a_2, b_2 and ViewIds say nothing about what they are. They stand where androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id normally go, and they differ from how every other binding class should look.

I'll replace the two n1 imports with the AndroidX ones, make the class implement ViewBinding, and change the lookup to ViewBindings.findChildViewById with R.id.tv_no_data. The null check, the cast to CustomTextView and the missingId break all stay the same. The same switch has to go through the other bindings: LayAlertBinding, BatteryReportChartBinding, AdasImageVideoBinding, FragmentDashboardSubWidgetArrangementBinding and probably more. A test should bind a layout without tv_no_data and check that the missing-view error still names that id. It should also check that a complete layout binds and that getRoot returns the RelativeLayout.